The sbook2 editor screens use a generic swipe pager from the shared views package. That pager is in the image selector activity, the background changer, the edit preview and the page editor controller. The sbook2 screens need a pager of their own inside the sbook2 view package, so they can change its swipe behaviour without touching other parts of the app that share the generic one. All sbook2 screens must move to the sbook2-specific pager together, so they keep acting the same way and still compile against one pager type.

Today Sbook2SubImageSelectorActivity imports com.zentalin.ilark.views.SwipeViewPager. It declares bookRendererPager with the fully qualified name of that class and casts findViewById(R.id.bookRendererPager) to it twice: once with the full name and once, a few lines later, with the short imported name. The second assignment repeats the first, which is odd but harmless, so I leave that duplication alone. ChangeBackgroundActivity, Sbook2EditActivity and PageEditorController all reference the same shared class. PageEditorController checks pager instanceof SwipeViewPager before it calls adapter.setViewPager.

The sbook2 screens should bind to a pager type in com.zentalin.ilark.sbook2.view, next to BookEditorRenderView, and the class there is named SwifeViewPager. The spelling is unclear, but I match it exactly, because every reference has to resolve to that one type. I change the import, the field type and both casts in this activity. I don't keep the shared class as a supertype or alias. If one file held the old type while the others held the new one, the casts would fail, and so would the instanceof check in PageEditorController. So every file has to switch in the same step, and the adapter's setViewPager signature probably has to accept the new type too.

The cast only holds if the layout inflates the same type. So the layout XML that declares bookRendererPager and rendererPager2 probably needs its tag changed to the sbook2 class, or findViewById will throw ClassCastException at runtime. I'll check the layouts and the adapter before I finish. A test should open each of these screens and confirm that the pager inflates, casts without error and still swipes between pages. It should also check that the adapter still receives the pager through the instanceof path.